The forecast hierarchy screen test checks only the organisation's name and the target, percentage and achieved figures on the top card. It should also confirm the forecast period label and the open-deals total, so that a regression in either value on that card is caught.

In ForecastJobsTest, after opening the hierarchy and waiting for "CEO", the test asserts that the screen's texts include "Northwind Traders", "$200,000.00", "32.5%" and "$65,000.00". The top card probably also shows the period and an open-deals amount, but neither is asserted. A mistake in how open deals are summed, or a missing or wrong period label, would therefore pass unnoticed. I am extending the same containsAll check rather than adding separate lookups, because texts() already gathers everything the card renders.

The fixture should give "Q4 2026 (Oct, Nov, Dec)" as the period. The achieved figure comes from the Closed category. The open-deals figure should sum the Open ones, 30,000 committed plus 85,000 pipeline, giving 115,000. That value seems to be formatted as "$ 115,000.00", with a space, unlike the other amounts. I need to check the formatter before pinning that exact string. A short comment recording where each figure comes from will keep the expectation readable.